Layers in a layer drawable ignore their declared width and height. Each layer is always laid out at its drawable's intrinsic size, so an item that asks for a specific size renders wrong. Layers should use their declared size when one is given and fall back to the intrinsic size otherwise, with gravity resolved the way the platform does it. Separately, the XML parser opened to inflate layer children is never closed, which leaks a resource on every inflate. It should be released whether or not inflation succeeds.

In the bounds pass, each child's rect comes from the parent bounds shrunk by the child's left, top, right and bottom insets. Then `Gravity.apply` runs with `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()`. `ChildInfo` already has `width` and `height` fields, but layout never reads them, and they default to 0. That default means I can't tell "not specified" apart from "explicitly zero". So I'll default both to -1 and treat any negative value as unset. Then w and h become the child's size when it is non-negative, and the intrinsic size otherwise. That also makes the existing comment's example, a width of 20 centered in an inset of 10..90, actually true.

Gravity can't just pass through unchanged. The platform adjusts a layer's gravity based on whether an explicit size or an intrinsic size exists, for example filling an axis when neither is known. So I'll compute the gravity through a `resolveGravity` helper that takes the raw gravity, the declared width and height, and the intrinsic sizes. I read the intrinsic sizes once into locals so they feed both the gravity decision and the size fallback. The exact rules inside that helper still need checking against platform behaviour. Drawables that report -1 intrinsic size are the case it must handle.

For the parser, I'll wrap `inflateChildren` in try/finally and close the parser there. The outer catch that turns IOException and XmlPullParserException into IllegalArgumentException stays as it is.

Tests should pin down four things. An explicit width or height is honoured. An unset size falls back to the intrinsic one. An explicit zero is respected. A drawable with no intrinsic size still gets sensible bounds under each gravity.